In the X01 player stats view, the "140+" bar is drawn at the length of the 180s bar, and the "60+" bar at the length of the 100+ bar. A player with one 180 and one 100+ but no 140+ or 60+ visits therefore sees four full bars instead of two. Each of the four score bars should be sized by its own count as a share of the largest of the four counts. That way the chart matches the numbers printed beside it.

In `X01PlayerStatsComposableView`, `maxScoreValues` is the largest of the 180s, 140+, 100+ and 60+ counts. Inside the `startScore >= 201` block, one `totalMaxValue` is computed from `oneEightiesHit` and passed as `percent` to both the 180s and the 140+ calls to `drawQuantitySplitBarSection`. After that block, a second `totalMaxValue` is computed from `oneHundredPlusHit` and passed to both the 100+ and the 60+ calls. The comments even say the ratio is shared, but the values beside the bars are each bar's own count. The 140+ and 60+ bars therefore misrepresent their data whenever their counts differ from their partners'.

The smallest correct fix keeps the existing `totalMaxValue` for the 180s and 100+ bars. For the 140+ and 60+ bars, I compute the percent inline from their own counts against `maxScoreValues`, using the same `> 0` guard. That guard matters: a zero count must give 0 rather than risk 0/0 when every count is zero. A non-zero count guarantees the divisor is positive. I also update the two comments so they no longer describe a shared ratio. The 180s/140+ section is still drawn only for start scores of 201 or more.

For the test, I give Guest 1's 501 stats `oneEightiesHit = 1` and `oneHundredPlusHit = 1`, leaving 140+ and 60+ at zero. On the "01" page I draw `statsView` into a bitmap and mark each pixel row that contains `Color.YELLOW`. I then count how many times a non-yellow row is followed by a yellow one. That assumes the filled portion of a bar is drawn in exact yellow, which probably holds for `drawQuantitySplitBarSection` but is worth confirming. With the fix there should be exactly two solid bars. The old shared ratio would have filled four.